The data binding classes in the ticket client, car client and shared lib modules refer to layout ids through an import of `R$layout`. It is unclear whether that name resolves, and the modules probably do not build cleanly because of it. The inflate and bind helpers should use the module's ordinary generated resource class for their layout ids, so the bindings compile and keep inflating the same layouts as before.

Each binding class, such as TicketBusPdfWebBinding, has two deprecated inflate overloads and a deprecated bind overload. All three pass a layout id like `R$layout.ticket_bus_pdf_web` to `inflateInternal` or to the base `bind`, and the file imports `com.caltevan.ticket.client.R$layout`. The generated resource class exposes layouts as the nested `R.layout`, so the dollar-sign spelling is probably the cause of the failures. The fix is to import the outer `R` of the owning package and write `R.layout.<name>`.

I am keeping the change to that import and those references, and I am not reaching for a fully qualified name at each call site. A single import fits how the rest of the file is written, and it keeps each binding tied to its own module's `R`. TicketBusPdfWebBinding, ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding use `com.caltevan.ticket.client.R`, PopupCarSelectBinding uses `com.caltevan.car.client.R`, and DialogTextBinding uses `com.caltevan.lib.R`. I must not switch any of them to another module's `R`. The generic `<TicketBusPdfWebBinding>` call form and the casts stay as they are. The comment saying the view passed to bind must be the root of a ticket_bus_pdf_web layout still holds.

Other binding classes in these modules probably use the same pattern, so I need to search for every remaining `R$layout` import. A test should confirm that each module compiles. It should also check that inflating through each helper gives a binding whose root comes from the expected layout.